Several files import `de.renmezo.pluggable.core.apollo.Text` under the alias `Title2`. That name is unclear and suggests a type that does not exist. Call sites should use the real name `Text` so readers and searches find the type directly. Behaviour must not change.

Right now `WatchNextMapper` imports `Text` as `Title2` and looks up the movie's main title with `getTextByType(Title2.TitleType.MAIN)`. The same aliased import and call pattern appears in the cover mappers, the overlay view, the EPG lane view, the nav directions builder and the playback event builder. Other places probably do it too. The alias gives nothing: it does not resolve a clash in these files. It also hides the real type from anyone grepping for `Text.TitleType`. The nullable result, which is null when no MAIN title exists, is unaffected.

I'll drop the alias and use `Text` directly rather than switching to an import of `Text.TitleType` alone. That keeps each call site readable and the edit mechanical. I still need to check each touched file for another `Text` import, such as Compose or Android widgets, that would now clash. Where one exists, I would need a clearer alias instead. The build compiling is the real check. Existing mapper tests on titles should pass unchanged.